The brand/PNR card in the station results list is out of step with the shared helpers that the other list rows now use. It still reaches the menu formatter, the remote settings and the image loader through the old accessor style, reads the minimum rating count under its old name, and builds its "N ratings" text through a formatter plural helper. The app needs this row to go through the same entry points as the vendor, count and menu item rows, so everything builds against one helper surface, with no change to what the card shows or when.

Right now the bind method of BrandPnrViewHolder gets its formatter through MenuFormatter.getFormatter() for the order-by time, the long arrival date, the arrival time and the top discount text. It gates the rating block on RemoteConfig.getSettings().getMinRatingCount(), fills the rating count through MenuFormatter.getFormatter().getQuantityText(context, R.plurals.ratings_value, count), and loads the speciality image through ImageLoader.getHelper(). The sibling rows (VendorViewHolder, VendorViewHolder2, CountViewHolder, MenuItemViewHolder) are moving to RemoteConfig.settings, ImageLoader.helper and plain resource plurals in the same pass. So this holder is probably the one call site left that still expects the old accessors, and it has to follow or it will stop matching the helpers.

The fix is to change the call sites only. Each getter turns into a field read, getMinRatingCount becomes getRatingCountThreshold, and the plural goes through itemView.getContext().getResources().getQuantityString. I could keep a small getQuantityText wrapper alive just for this class. But the other holders are dropping it, and getQuantityString already gives the same result in one line, so a wrapper would only keep a second way of doing the same job.

getQuantityString takes the count twice: once to pick the plural form, and once as the format argument. If I passed it only once, a plural string that contains a %d placeholder would not have its count filled in. The wrapper may have done that substitution by itself, so I still need to look at ratings_value and make sure its entries really carry the count placeholder. The rating text stays on String.format("%.1f", ...), which uses the default locale, the same as before. The comparison stays >=, so a count exactly equal to the threshold still shows the rating and hides the "new" label. The order-by row still appears only while delayMillis is above -86400000L. The delay style is still set in both branches, so a recycled row gets restyled.

Beyond this file, the binding for the card (ItemFlowCardBinding) has to expose the view names the holder uses, such as tvOrderBy, tvTimeText, tvTime, tvRatingCount, tvTopDiscount, gOrderBy and ivSpeciality. I also need to make sure nothing else still calls getFormatter, getHelper, getSettings or getMinRatingCount before those accessors go away.

A test should pin down the rating boundary: a count one below the threshold shows the "new" label, and a count equal to it shows the value with the plural text that includes the number. It should cover the order-by row on both sides of the 24-hour cutoff, check that the arrival time switches between the delay and normal styles when a row is rebound, and check that the speciality image loads only when the URL is not null.